Two Home screen problems need fixing. When a download finishes, the download manager reports it on a background thread, and the downloads list then refreshes off the main thread. This can crash or leave a row's status stale. Checking a link should also follow the Home screen's view lifecycle instead of running untied to it. Completed downloads should reliably show as completed, and no background exceptions should occur.

HomeCallback handles code 4 by calling refreshList on the DownloadsAdapter directly. That callback comes from the download manager's listener, which runs on a background thread. The RecyclerView adapter then gets mutated off the main thread, which is probably what throws or leaves a row showing an old status. The smallest fix is to post the refresh onto rvList, so it runs on the main thread. The view is already in hand, so I need no separate handler. I'll leave a comment saying why. Posting also means the refresh happens slightly later, which should be fine.

For code 1, MediaSourceUtils.check currently takes only the url. I'll pass fragment.viewLifecycleOwner so observation of the result is bound to the fragment's view. That needs a matching signature change in MediaSourceUtils, which I still need to look at. A test should install an uncaught-exception handler while downloading both links and assert that nothing was thrown. It should also wait for each row's status text to read completed. A shared link arriving while Home is shown should still open the download sheet.